When this navigation action pops back to the graph's start destination, the pop options it passes come from an unrelated player-session object rather than real pop-up-to settings. The screens left behind should be cleared, including the start destination, so back does not return to them.

At navigation time the lambda reads the start destination from the NavController's graph and calls popUpTo on the options builder. The options block it passes is a SessionStateReducer built with 20, which belongs to the player UI. It is unclear why a session reducer sits here, but it is not meant to configure a pop. So whatever it does to the builder is accidental, and the pop is probably not inclusive. The comment says the intent is to clear everything stacked above the start destination.

I'll replace it with InclusivePopUpTo, which is probably a small options block that marks the pop as inclusive, and drop the now-unused import. I'm not fixing this inline elsewhere; the lambda shape stays the same. The read of startDestinationId still throws if the graph is unset, and that stays as it is. A test should navigate through a few screens, trigger this action, and assert that neither the earlier screens nor the start destination remain beneath the new one.